In the search results list, a doctor row can end up half-filled. This happens when the doctor's average rating is text that isn't a number, or when the doctor has no avatar. Binding stops partway through the row, so the row keeps leftover content from a recycled view, and everything after that point is never set, including the click handling. An invalid score should show as zero stars. A missing avatar should show the default doctor head. The rest of the row should bind as usual.

In the doc adapter's bind path, everything after the `bindHeader` call sits inside one try/catch that only prints the stack trace. The star rating comes from `Float.parseFloat(doc.getDianping_average_score())` whenever the string is non-empty, so a value like "-" or "暂无" throws `NumberFormatException`. Later, `doc.getAvatar().getU()` throws a null pointer exception when the avatar is absent. In both cases the catch swallows the error and every assignment after that point is skipped. That leaves stale text and images from a recycled holder, and the click listener set further down is also missed. The comment above the try even records that these two cases stop binding.

I don't want to restructure the broad catch. It is still a useful backstop. Instead I'll make these two known failure points unable to throw. For the score, I'll add a small private helper that wraps `Float.parseFloat` and returns 0 on `NumberFormatException`. I'll keep the existing `TextUtils.isEmpty` guard so empty strings still go straight to 0. For the avatar, I'll null-check `doc.getAvatar()`. When it is null I'll explicitly call `setImageResource(R.drawable.doc_default_head)` rather than skipping the call, because a recycled `ImageView` would otherwise keep another doctor's photo. Both comments then need updating to match. I'm not guarding against a null `getU()` inside a non-null avatar. That depends on how `Tools.displayImageHead` handles null, which I still need to check.

A test should bind a row whose score is non-numeric and confirm the rating is 0 and that the later fields, such as the booking and case counts, are set. It should also bind a row with a null avatar and confirm the default head is shown and the row's later state, such as the click listener where enabled, is applied.